Refresh events across the app are posted and checked using bare integer codes such as 15, 35 and 17. Readers cannot tell what a number means without hunting down every sender and listener, and a mistyped number fails silently. The employee linkman detail screen, and the other senders and listeners, should refer to each event code by a readable, shared name. Behaviour must not change, so every event keeps the same numeric value.

In the linkman detail screen, deleting a linkman posts a RefreshEvent with code 35 and sets the position on it. Updating or saving the viewed-employee cache posts code 15 from three places: the in-place replace branch, the branch that replaces the item at index 0, and the final post that follows any save branch. Nothing says what 35 or 15 stand for, and the same 15 also appears in EhrUtils for the same "look employee" cache update. I want named constants on RefreshEvent itself, EMPLOYEE_LINKMAN_DELETE_REFRESH and UPDATE_LOOK_EMPLOYEE. Putting them on the event class, not in a separate holder or an enum, keeps the int-based getCode() comparisons that listeners already use. It also avoids touching the event's constructors.

Each constant has to equal the literal it replaces exactly, or subscribers will stop reacting. I need to check that 15 maps to UPDATE_LOOK_EMPLOYEE and 35 to EMPLOYEE_LINKMAN_DELETE_REFRESH. The same replacement goes into EhrUtils, EmployeeDetailActivity, WageCardActivity and the other senders and listeners. Some literals, such as the 28 check in EmployeeDetailActivity, stay for now. A test should pin the constant values to the old numbers and check that a linkman delete still delivers an event carrying the position.